The gift and reward screens still import the old model names RenbeVoGiftItem, RenbeVoGiftPoints and RenbeVoGiftVoucher from the data models package. Those classes now go by RedeemableProduct, GiftProduct and NamedImage, so these files need to compile against the current names without breaking the code that uses them.

Right now this file imports RenbeVoGiftItem, RenbeVoGiftPoints and RenbeVoGiftVoucher from tech.renlerex.shopx.data.models. It also uses RedeemableItem and ThreadMessage. The model classes it needs are now called RedeemableProduct, GiftProduct and NamedImage, so the old imports fail. I could rename every reference in the body, probably the adapter and view holder code that binds gift items. Instead I'll point the imports at the new classes and alias them back to the old local names. That keeps the change to the import block, and everything below it stays as it is.

The risk is that aliasing only fixes the names. If the renamed classes have different properties or constructors, the body still breaks, so I need to check every field access against the new definitions. Another file that imports RenbeVoGiftItem and RenbeVoGiftVoucher needs the same aliasing. I should also search the project for any other leftover imports of the old names. A build, plus a test that binds one item of each gift type, would confirm the mapping works.